The quote-picking page only ever shows the wife quotes, even though the app offers pages for father, mother, sister, friend, husband, fiance, fiancee and everyone. Each relation's pick-a-quote page should list its own quotes while otherwise behaving the same. Separately, the text and shadow colours passed on to the editor come out wrong, because what gets passed is a colour resource reference rather than the actual colour the editors apply.

Right now WishesFragment fills `categories` from `R.array.category_forwife`, hard-coded in onCreateView. So any page built on this fragment lists wife quotes. The extras it seeds also put `R.color.red` and `R.color.trans` into "tColor" and "shadowColor". The comment there even says these are resource ids rather than resolved colours. The editors apply those ints as colour values, so a resource id gets read as an arbitrary ARGB int. CategoryFragment's buildExtras does the same thing and needs the same fix so the two sources agree.

For the array, I'll add a protected `quotesArray()` hook that returns the wife array by default. Each relation's page becomes a small subclass overriding it: father, mother, sister, friend, husband, fiance, fiancee and all. I prefer this to passing the array id through the arguments bundle. The page type then fully determines its content, and it can't get out of sync with whatever launched it. The copy/share side, built on WishesFragment2, gets a parallel hook.

For colours I'll resolve with `ContextCompat.getColor(getActivity(), ...)` at the point the extras are seeded. One thing still needs a look: that code runs where `getActivity()` is non-null. Also, "trans" is probably fully transparent, so a resolved value of 0 is legitimate and not a missing key.

Tests should check two things. First, each subclass shows its own array's contents. Second, "tColor" and "shadowColor" equal the resolved colour values, not the resource ids.